The network setup for dependency injection refers to the JSON, HTTP client and REST library types only through short, unclear names such as `b.b.b.f_2`, `j.n`, `x` and `f.h0.a_2`, along with one-letter method calls. Nobody can tell from the code which naming policy, timeouts or adapters are configured. The same unclear types leak into the injection factories, the component and the service module. I want this wiring written against the libraries' public, readable types and methods, with exactly the same behaviour. That way the code can be reviewed, debugged and extended without guesswork.

Today `NetworkModule` builds five things, the retrofit instance among them. The first is a JSON serializer configured through a chain of single-letter calls on `b.b.b.g_2`. The second is a converter factory produced by `j.r.a.a_2.d(gson)`. The third is a builder of type `n.b_2` that receives the HTTP client, a call adapter and the converter. The fourth is an HTTP client of type `x`, which carries `RequestInterceptor`, a logging interceptor set to `BODY`, and two 10-second timeouts. The comments help a little: UPPER_CAMEL_CASE field naming, a date pattern with a numeric zone offset, a base address read from `s2s.url` that ends in a slash. But the calls themselves say nothing. Where these odd names come from is unclear, and that is the whole problem. They make every setting opaque.

My plan is to express the same configuration with `Gson`/`GsonBuilder`, `Converter.Factory` with `GsonConverterFactory`, `Retrofit`/`Retrofit.Builder` with `RxJava2CallAdapterFactory`, and `OkHttpClient` with `HttpLoggingInterceptor`. Each cryptic call maps onto a named method:
- The builder chain becomes `setFieldNamingPolicy(UPPER_CAMEL_CASE)`, `setLenient()`, `setDateFormat(...)`, `serializeNulls()`, `create()`.
- The client chain becomes `addInterceptor` twice, then `connectTimeout`, `readTimeout`, `build`.
- The retrofit chain becomes `client`, `addCallAdapterFactory`, `addConverterFactory`, then `baseUrl`, `build`.

I could add comments to the existing one-letter calls instead. But comments drift, and the unclear types would still spread through every signature. Using the real API makes the code its own documentation.

The risk is getting a mapping wrong and silently changing behaviour. Interceptor order must stay `RequestInterceptor` first, then logging. The two timeouts must stay connect and read, in that order, at 10 seconds each. The date pattern string stays identical. The base URL must keep its trailing slash, because relative endpoint paths only resolve under s2s/ because of it. The per-call construction also stays: `provideOkHttpClient` still builds a fresh client each time, and `provideGson` still returns a new instance.

Because these types appear in signatures, every consumer has to follow:
- the Dagger factories for Gson, the converter factory, the retrofit builder and retrofit;
- the provider fields in `DaggerAppComponent`;
- `ServiceModule.provideApiService`, whose `retrofit.d(ApiService.class)` becomes `retrofit.create(ApiService.class)`.

The build dependencies for the converter, the RxJava2 adapter and the logging interceptor probably need a look too, so the new imports resolve.

A test should pin down the configuration, not the class names:
- a Gson from `provideGson` maps a field to UPPER_CAMEL_CASE, writes nulls, and parses a date with a numeric offset such as +0300;
- the client from `provideOkHttpClient` has both interceptors in order and 10-second connect and read timeouts;
- with `s2s.url` set, `provideRetrofit` uses it as the base URL, and a relative path resolves beneath it;
- `provideApiService` returns a working `ApiService` proxy.